The image viewer now takes its pictures as ImageLink values instead of ImageUrls, and the gallery's start methods accept ImageLink. The purchase screen's "view QR code" dialog still builds an ImageUrls. It has to open the payment QR image in the reworked gallery so users can still view and save it.

Today the dialog's positive button in SharePurchaseActivity calls GalleryActivity.start with a new ImageUrls built from the payment QR image URL. The same URL is passed twice, once as the normal URL and once as the large one. The reworked GalleryActivity has a start(Context, ImageLink) overload that wraps the picture in a one-element list and opens the pager at position 0. The pager shows the large URL when there is one. Saving uses the large URL and falls back to the plain URL. So the QR screen only needs the new type.

I swap the import and construct an ImageLink with the same two-argument form, keeping both URLs as they are. I am not switching to the String/ImageView overload, because there is no image view here to animate from. Other callers that still use ImageUrls probably need the same edit. A check should confirm the dialog launches GalleryActivity with one image at position 0.